The shared menu and screen base classes, the renderer helpers and the game-view fields now go by new names. The loading bar still overrides and calls the old names, so it no longer matches them. It should be brought in line with the rest of the UI. Its behaviour must not change: same spinner and frame, same "loading N%" label at the same position, same bounce with the frame counter, and the same rule that the bar fills itself only to half.

Today LoadingBar overrides draw, handleEvent, getWidgets and update from BaseMenu. It reads its own posX/posY, and backgroundWidth/backgroundHeight from Game. It positions itself with translate, draws the spinner with ImageTools.drawRotated, and writes the label with TextRenderer.drawStringScaled using defaultFont. Other screens such as WheelScreen and ChoicePopup are to override render, handleInput and getButtons. They are to use x/y, setOrigin and the STYLE_LARGE text style. So the fix is to give this class the same vocabulary, not to add compatibility shims in the base class that would keep two names alive.

I rename each override so @Override still binds: render, handleInput, getButtons, and startWorkers for the per-tick method. startWorkers is an unclear name for a body that only advances progress, but it is what the base class now expects, and I leave the body alone. In render I pass the fields x and y to drawProgress. Inside drawProgress the parameters are also called x and y, so they shadow the fields. That is fine, because the method already used only its parameters for position. The background image call takes viewWidth/viewHeight in place of the old background dimensions, with the same scale argument of 3. The spinner moves to Draw.drawIcon with the same icon id 459, spinAngle, offsets and size, still bracketed by g.rotated true/false. The label uses drawTextWrapped with STYLE_LARGE and the same coordinates and colour.

I still need to check that drawTextWrapped and drawIcon take arguments in the same order as the calls they replace, since any mismatch would shift the label or spinner silently. A test should check that a fresh bar reports a rising percentage only until progress reaches total/2. It should also show that render draws without throwing, and that getButtons returns an empty Vector.